The Robolectric launcher that starts the web screen in "url", "contact" or "row" mode has picked up workarounds it should not need. It looks up the web view again and again and guards the wait loop against a missing view. Row mode also forces a dialog theme onto the whole application before building the message row. I want the launcher to be plain again while printing the same output: title, loaded url, script, bottom bar, toast and next started activity. It should not lean on special handling in app code.

Today the launcher builds `WebActivity` and then polls up to 50 times, sleeping and idling the main looper. The loop stops once the shadow web view reports a loaded url or a toast appears. Each time it checks that `activity.getWebView()` is non-null and calls that getter again. It fetches the web view into a local only after the loop, and the later print statements call `getWebView()` again. The null guard buys nothing. If the view were null, the loop would exit at once and the next `shadowOf(web).getLastLoadedUrl()` would fail anyway. So I fetch the web view once, before the loop, and use that one reference for the loop test and for every print. This assumes `getWebView()` returns the same instance for the life of the activity, which is probably true and worth a quick check. A null view now fails on the first loop test instead of just after the loop, which is the same outcome.

In `row`, the application gets `R.style.BaseDialog` before the `V2TIMMessage` with its custom element is built. That looks like a leftover from getting dialog or row inflation through under Robolectric. I still need to confirm the row renders with the default application theme, so nothing in that path depends on dialog attributes.

This goes with backing out harness-driven helpers elsewhere. These are `HttpManager.baseUrl()`, which goes back inline with the same property lookup, and the window gravity and layout set in `ImageSelectDialog`. To verify, I run all three modes and check that every printed field matches what it printed before.